DecisiveTextField's constructors still take a GuiController. The surrounding GUI code, including BaseTextField, the cross-impact cell editor and DecisiveHtmlView, now passes ScreenState2 around as its controller. The text field should accept that same ScreenState2 so that callers can build it directly from the object they already hold. Without this, those callers cannot construct the field and the module does not compile consistently.

All four DecisiveTextField constructors take a GuiController. Three of them chain into the full one, which passes a null text to the superclass and then reads controller.getApplicationFrame() to set up the frame. The callers are moving to ScreenState2. BaseTextField forwards its argument to super. CrossImpactCellEditor is switching from EditorTextField to DecisiveTextField and passes in its ScreenState2. As long as the constructors keep GuiController, those calls will not type-check.

I will change only the parameter type in all four constructors and swap the import. The body only needs getApplicationFrame(), which ScreenState2 probably provides, since DecisiveHtmlView calls it on its ScreenState2 in the same way. I will confirm that the return type still fits the IApplicationFrame field. I am not adding an overload that keeps GuiController, because that would keep the old type alive. Any remaining callers that pass GuiController still need to be found. A test should build the field through each constructor with a ScreenState2 stub and check that the hint text shows when the field is empty.